Reloading the installer list starts again from page 1, but the old entries stay in the list, so installers show up twice or the list mixes old and new results. Also, when scrolling, the contact icon on some installer rows shows or hides wrongly, because rows get reused. A reload should show only fresh results, and every row's contact icon should match that installer's contact.

In both places that trigger a reload, the code checks `dialogHelper.isNetworkAvailable()`, sets `currentPage=1` and runs `LoadInstallersTask`. Nothing clears `allInstallers` first. The task probably appends each page into that list, so page 1 gets stacked on top of what was already there. I will clear `allInstallers` before starting the task, then create a new `InstallerAdapter` on it and set it on `installerList`. That way the view drops its stale rows right away instead of holding them until the task finishes. Clearing and calling notify on the existing adapter could also work. Rebuilding the adapter is the simpler way to be sure the list resets cleanly. Both reload paths need the same change. The offline branch stays as it is.

The contact icon bug is in `getView`. The visibility check on `installers.get(position).contact` sits in the setup block next to the checkbox visibility and the click listener. That block probably only runs when a row view is first created. A recycled holder then keeps whatever visibility its last installer had. I will move the check into the part that runs for every position, after the tags are set, so `imageView` is VISIBLE only when contact is non-null and non-empty, and GONE otherwise. A test should reload after scrolling and confirm no duplicate rows appear. It should also scroll a mix of installers with and without contacts and confirm each icon matches its installer.